The shared fragment base class now exposes the layout resource as a read-only property rather than an overridable getter method, so the chat gifts screen no longer builds. It needs to follow the new contract and keep showing the same layout, subtitle and user photo.

Right now `ChatGiftsFragment` overrides `getLayoutResId()` to return `R.layout.fragment_chat_gifts`. The base class now declares the layout as a property, like the other fragments being moved over such as `ConversationsFragment`, `ChatPlaceholderFragment` and `ChatGamesFragment`. So the old override no longer matches anything. I'll override it as a property with a getter that returns the same layout id. `ChatGamesFragment` uses a plain initializer instead, and either form gives the same value.

In the setup code, `tvSubtitle` and `ivUserPhoto` are used unqualified, so that code probably runs inside a scope on the binding. The generated binding likely has its own `viewModel` variable, and a bare `viewModel` there could resolve to it instead of the fragment's typed one. I'll qualify both the `remoteUserName` and `photoUrl` reads with `this@ChatGiftsFragment` so they use the fragment's view model.

A test should check that the fragment inflates `fragment_chat_gifts`, that the subtitle contains the remote user name, and that Glide loads the view model's `photoUrl`.